If a rider chooses a fixed price and then adds an extra service, the fixed price is not taken again with that service's fare. The order may then go to the backend at a total different from the one the app shows. The rider should see an updated fixed price that still stays selected, and the backend should record the same total, so the rider is charged what they agreed to.

When services change and a destination is set, OrderViewModel calls handlePriceChange and checkServiceCompatibility. It does not apply the fixed price again. So appModel.fixedPriceEntry probably still holds the fare from before the service was added, and that stale entry is probably what gets ordered. My fix is small. In that same branch, if appModel.fixedPriceEntry is not null, I call handlePriceSelection(false) so the chosen fixed price is taken again with the new services' fares. I prefer this to clearing the choice and making the rider pick again, because the rider's choice should survive. It has to run after handlePriceChange so it picks up the new fare. I still need to check that the false argument really means "not a user tap" and adds no unwanted side effects. I also need to check that an estimate selection, where fixedPriceEntry is null, is left alone.

For the test, I extend the fixed-price order test in OrderJobsTest. It reads the fixed price text, opens OrderOptionsActivity from layout_extra_service, taps the first option, presses done and goes back. It waits until the price text changes and checks that layout_fixed_price is still selected. After ordering, it asserts that backend.orderPrice for the followed order matches the shown total within 0.005. To parse the text, I move the price helper out of OrderRulesTest into OrderTestBase so both tests can use it.